Several screens start a file download through the shared download helper by passing a hand-written wrapper of the callback interface. The wrapper forwards every method to the screen's existing handler and only adds one step: remember which chat item asked for the file. Each screen repeats about thirty lines of forwarding for that one step. The same behaviour should be expressible without the boilerplate.

Today the search screen, and likewise CloudDiskActivity, CollectionActivity, CollectionSearchActivity and FileRecordActivity, builds an anonymous DownLoadFileInterface. It passes show, play, downloadHeadPhotoFinished and downloadVideoFinished straight through to downLoadFile. Only downloadFileFinished does extra work: it sets customServiceChatInfo to chatInfo and then forwards. That single assignment is the whole reason the wrapper exists. FileHelper.downloadFile only ever calls downloadFileFinished from onPostExecute, so the four other forwarders are probably never reached on this path.

I am giving FileHelper.downloadFile an overload that takes a Runnable to run just before callback.downloadFileFinished. The old two-argument form delegates to it with null, so existing callers keep their behaviour. Each screen then passes a Runnable that sets customServiceChatInfo, followed by downLoadFile itself. I considered a small reusable base class that forwards the callback methods, but it would still need subclassing at every site. The ordering is what matters: customServiceChatInfo has to be set before downloadFileFinished runs, because the handler probably reads it to update the right item's download state. A test should check that the Runnable runs before the callback, once per download, and that the callback still gets the local path, or "" when the download fails.